Lambdas and content blocks that run inside lazy list items take a receiver typed as the project's own `ContentScope`. That is not the scope the lazy list actually hands to item content, so item-scoped APIs are unavailable to them. The wanted outcome is that these lambdas take Compose's `LazyItemScope` as their receiver, so item content can use it directly and the types match what the list provides.

Today `LabeledContentLambda` keeps its `content` as a `ComposableContent<ContentScope, Composer, Int, Unit>`. Many related pieces are typed the same way: the `block` parameter of `ComposeContentHost.content(item, itemType, block)`, `TicketsPanelContent`, `SearchTransactionsBar`, `ClearAllLambda`, `ComposableListItemLambda`, and several `@Composable ContentScope.() -> Unit` values. These are item content for lazy lists. The scope they receive at runtime is probably a `LazyItemScope`, so declaring them against `ContentScope` gives them a receiver type that does not match what they are handed. Item-level modifiers and other item APIs cannot be reached through it.

I am changing the type argument to `LazyItemScope` in this file and adding the import. I am not adding a cast or an adapter, because every producer and consumer of these lambdas has to agree on one receiver type. That is why the host interface, the renderers and the shared lambdas all switch together. Some of them subclass `LambdaBase` and take erased `Any?` parameters, so a mismatch there would fail at runtime with a cast error rather than at compile time. Any remaining `ContentScope` uses still need a search, and the project should compile cleanly once they are gone. A test should check that labeled content, when composed inside a lazy list item, receives and runs with that item's scope.